When a CBox crypto device is given as a plain host string, the manager factory still hard-codes its port (8888), pool size (10) and both timeouts (30). These should come from the shared defaults that the SDS factory also uses, so the two factories agree and the values are maintained in one place.

Today, when `args` is a String, MGRFactory starts with port 8888 and overrides it only if the host contains a colon. It then builds a one-element `HSMInfo` list and calls `HSMPool.initialize(10, list, 30, 30)`. SDSFactory has the same branch with the same literals. The problem is duplicated magic numbers: if a default changes in one factory, the other silently drifts. I am switching both factories together.

I am using the named default constants on `Profile` (`DEFAULT_CONN_PORT`, `DEFAULT_CONNECT_POOLSIZE`, `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_SERVICE_TIMEOUT`). I am not reading values from a configuration file, because this branch has no file to read. The SDS comment says the timeouts of 30 are used instead of the Profile values. I still need to check that the port, pool size and timeout constants equal 8888, 10 and 30, so behaviour is unchanged.

The "host:port" override stays as it is. A test should check that a bare host string uses the default port, and that the pool gets the default size and timeouts.